The medical-record edit screens (family history, past history, symptoms, genetic) misbehave in several ways. If a stored picture is missing from the SD card, its tile is dropped, so tapping a later tile acts on the wrong picture. Saving twice in one session sends picture IDs from the earlier save again. A failed network call does nothing, so the screen just waits. An unknown record id opens an empty form that cannot be saved. Closing the screen leaves it registered for photo results. All four screens should behave correctly in each of these cases.

In the family screen, initData builds bitmapList from getImgSrcList_Bitmap and photoId from getImgSrcList_Url. The bitmap helper only adds a picture when getPhotoFromSDCard returns non-null, while the URL list keeps one entry per id. The existing comment already admits the mismatch: one missing file shifts every later tile, so a grid position no longer indexes the right photoId. Re-indexing on the click side would touch every handler. Instead, when a file is missing I add the bloodlipidlist_addpic bitmap as a loading image, so both lists keep one entry per id, and I update the comment to say so. The trailing plus tile is still appended after the loop, as it is now.

The save path creates a fresh photoIdUpdate each time but only appends to photoId_return and never clears it. A second save would carry the first save's returned ids along. Clearing it at the start of save fixes that. I also want to confirm that nothing reads it between saves.

onError and onErrorPhoto are empty today, so a failed request leaves the user stuck. I send message 1 through MyHandler, which is probably the existing failure or dismiss signal. I still need to check what that handler does with 1 before relying on it. When no record matches the id, the form is left blank with no listeners, so I call finish() in the else branch.

The activity attaches to Photo's take subject but never detaches, so the subject keeps a reference to a dead activity. Detaching in onDestroy fixes that. The history, symptoms and genetic editors share the same code and need the same five changes. Tests should cover these cases: a record with one missing middle file gives a grid the same length as photoId plus one, and tapping after the gap picks the correct id. Two consecutive saves send no duplicate ids. An error callback posts message 1. A bad id finishes the activity. After onDestroy, a photo result no longer reaches the closed screen.